The order status text is styled through our own text-styling helper, and different files reach it by different package paths and method names (applyTextAppearance in one place, applyStyle in another). The status label should instead use the standard AndroidX way of applying a text appearance, so it behaves the same on every supported API level and does not depend on an in-house wrapper.

In StatusTextAction the status label gets its style right before its text is set and faded in. For UNREDEEMED orders that is R.style.body_bold_red; otherwise it is R.style.body_bold_black. There are two branches. Kind 0 casts the owner to OrderStatusView and styles orderViewState. Any other kind casts it to OrderStatusLayout and styles the tvStatus it finds through findCachedView. Both branches call TextStyler.applyTextAppearance, while OrderStatusView itself calls a TextStyler.applyStyle imported from a different package. That inconsistency is the real problem. TextViewCompat.setTextAppearance(TextView, int) from androidx.core.widget already handles the old-versus-new API split, so I switch every call site to it rather than fix up the wrapper.

The ordering stays the same: the style is applied, then setText, then animate().alpha(1.0f). That keeps the existing comment true, because the text still appears in its final look. The style choice for each state does not change either. OrderStatusView has to make the same switch, and I should search the project for any other TextStyler callers before deciding whether the helper can go. A test should check that an UNREDEEMED order produces the red bold appearance and any other state the black one, in both the kind 0 and the other-kind paths.